The order checkout screen has several problems. It crashes when the order arrives without a delivery status. It also crashes when a dish spec has no VIP price. After choosing a specific delivery time and then switching back to "立即送出", the screen keeps showing the old time. The first payment method looks selected, but the order is still priced and submitted as the default balance payment until the user taps a method. The screen should survive missing data, show the estimated delivery time again, and price the order with the payment method that appears selected.

The activity compares `deliveryStatus` by calling `equals` on it, both when setting up the dine-in-only view and in `onResume`, where it decides whether to fetch the default address. If the intent carries no status, that call dereferences null and the screen dies on open or on resume. Flipping both comparisons to `"1".equals(deliveryStatus)` and `"0".equals(deliveryStatus)` keeps the meaning for real values. A missing status is then treated as neither dine-in-only nor delivery-allowed, which is the least surprising fallback.

In the price loop, the VIP check passes `"" + specBean.getVipPrice()` to `isNotEmpty`. When the VIP price is null, that concatenation produces the literal text "null". The check passes, and `new BigDecimal("null")` throws. Checking the raw value makes a missing VIP price fall back to the existing default instead. The same string-concatenation pattern appears in the goods fragment, the order adapter and the dish details screen, and they all get the same fix. The `getPrice` and `getPackingFee` checks still use the concatenated form. They probably have the same weakness, and that still needs a look.

For the delivery time result, the "立即送出" branch only resets `timeTip`. `deliveryTime` keeps whatever specific time was picked earlier. Calling `getTime()` in that branch reloads the estimated arrival time. This reuses the logic that fills the field in the first place instead of caching a copy of the old value.

For payment types, the first adapter item is marked `isChecked`, but `payType` keeps its initial "BALANCE". The items in `orderAdapter1` never learn the type, and `sumPrice()` totals against a method the user never saw selected. When the list arrives, I set `payType` from the first item's type and copy it onto every cart item. Then I refresh `orderAdapter1` and call `sumPrice()`, so the totals follow the visible selection. This mirrors what tapping an item should do. If the pay-type response comes back before the cart list, the copy loop simply does nothing. The cart items then need their type set once they load, and I should confirm that getCarList covers this.

Tests should cover four cases:
- The screen opens with a null `deliveryStatus`.
- A spec has a null VIP price.
- The total matches the first payment type's pricing without any tap.
- Choosing "立即送出" after a specific time brings back the estimated time.